An Entity happily accepts attributes set by name that are neither bean properties nor already described. Those values are stored and marked as assigned, but they get no attribute descriptor. Anything that walks the entity's descriptors for types or supplemental properties, such as display labels or flags, cannot see them. Callers who build entities on the fly want such dynamic attributes described automatically. Each one should get a type that matches the value's class, plus a configurable set of default supplemental properties. Callers should also be able to set overrides that apply only to dynamically added attributes.

Today Entity.setAttribute does its bookkeeping and then delegates to super.setAttribute with the attribute name, the bean property descriptor map and the arguments. After that it records the name in the assigned set. Nothing in that path touches attributeGroup. So a name that is not a bean property, and has no descriptor in the group, ends up as a value with no metadata. Consumers that expect every attribute to have a descriptor with a type and supplemental properties have nothing to read for it.

I want opt-in behaviour so existing entities don't change. The no-argument constructor stays as it is. A new constructor takes a default supplemental-property map and an AttributeTypeFactoryInterface, and only when that factory is set does setAttribute create descriptors. A setter adds a second map whose entries override the defaults for dynamic attributes from then on. Descriptors made earlier keep what they had. I could instead require callers to register descriptors by hand before setting values. But the value's class is only known at set time, so describing it right there is simpler and keeps the type accurate.

The helper bails out in several cases: there is no factory, the name is null, the name is a bean property (it's in propertyDescriptors), or attributeGroup.getAttributeDescriptor(name, true) already finds a descriptor. Otherwise it merges the defaults and then the dynamic overrides into a fresh HashMap, so the caller's maps are never mutated or shared. It builds an AttributeDescriptor with that map and asks the factory for a JAVA_OBJECT type named after the value's class, falling back to Object when the value is null. It then appends the descriptor with index -1. The call goes after super.setAttribute, so the value is stored before it is described. It reads args[0], so I should check that setAttribute is always called with at least one argument. The imported Java types probably need a look too: HashMap may not be imported yet, since assigned uses HashSet, not HashMap.

Tests should pin down several cases. Setting an unknown attribute on a factory-built entity yields exactly one descriptor, with the value's class name as its type and the default properties. Overrides win over the defaults. A null value gives Object. Bean properties and attributes that are already described stay untouched. Setting the same attribute twice adds no duplicate. An entity made with the plain constructor still creates no descriptors.